In the gallery tab, a picture that the store marks as premium shows no premium mark on its cell, so it looks like a free one. The user learns it is premium only after tapping it. Each cell should show the premium badge when the store's mode for that picture is premium, and free pictures should show no mark. A test should pin this down from a fresh start as a new user.

The view model turns each GalleryImageModel into an ImageItem, and today it copies showModeIcon straight across. Nothing looks at the store's mode, so when the gallery's merge leaves showModeIcon unset, a premium picture gets no icon. The cell also never learns what kind of mark to draw. My fix is to fall back to the mode: the icon shows when showModeIcon is null and the mode is not ImageMode.FREE, and the cell gets an imageMode built by mapping the mode name onto AccessType. I am keeping an explicit showModeIcon from the merge as the winner rather than always deriving the icon from the mode, because the merge may have its own reason to hide or show it. Rewarded pictures also get a mark by the same rule. AccessType.valueOf on mode.name assumes the two enums share their names, which I still need to check. I also need to check how the cell picks the drawable from imageMode.

In the fragment's show test I add a case that starts as a new user and collects the gallery cells. It checks that the cell for picture 1003 has its additionalImage visible, with a drawable created from gs_badge_prem. It also checks that the cell for 1001 has that view GONE. This pins both the premium case and the free case. I also extend the class doc to say that a premium picture shows under its mark.